The order-confirmation model no longer builds against the current versions of the classes it depends on. The network manager, the list adapter and the goods item bean have changed their public shape, and every place this model fetches data or touches the adapter's list now fails to compile. I want this model updated so that the project builds again, while price fetching, address loading, delivery-fee lookup, order creation and payment behave exactly as they do today. Nothing user-visible should change; this only brings the model back in line with its dependencies.

This model does all of its work through a few dependencies. Every request (VIP reduction, default delivery address, address detail, delivery price, goods detail, order creation, free payment and payment bill) goes through RetrofitManager.getINSTANCE().getService(APIS::class.java). The adapter's backing list is read and changed through getItems(): the item binding in the bind callback, adding a goods row after the detail loads, updating the first row's price when the server reports a price change, and clearing the list in setGoods. The goods row is built with ItemGoodsBean(action = { number, _ -> ... }).

Those call sites no longer match the dependencies. RetrofitManager probably now exposes its singleton as a Kotlin object, so the access is the INSTANCE property and not a getter method. The adapter probably now exposes its list as a Kotlin property called items and no longer has a getItems() function. ItemGoodsBean's callback parameter is now named a, so the named argument action no longer resolves. That last name is unclear and does not say much, but callers have to use it as it is, so I use the named argument a and do not try to rename it from here.

The fix is to go to the new surface at each call site: RetrofitManager.INSTANCE for every service lookup, adapter.items (or plain items inside the adapter's own callback) for every list access, and a = for the item's click callback. I could keep the old names working by adding bridging getters such as a getINSTANCE() function on the object or a getItems() on the adapter. That would leave two ways to reach the same thing and would just put off the cleanup. Changing the callers keeps each dependency with one way in. The code in between does not change: response checks, LiveData postValue calls and dialog handling stay as they are.

There are a few things to check. This model adds to and clears the adapter list, so items has to remain a mutable list. If the adapter now returns a read-only List, the add and clear calls will not compile, and the adapter's type needs a look rather than a copy here. The price-change branch still reads items[0] with an is ItemGoodsBean guard. That guard works the same against the property as against the getter, and it still assumes the list is not empty, as it did before. Inside the onBind override, items refers to the adapter's own property, so I need to make sure nothing in the enclosing data class also has a member named items that would shadow it.

Other callers of getINSTANCE(), getItems() and ItemGoodsBean(action = ...) elsewhere in the project probably need the same treatment. The same is true of any Java code that would still see getItems() and getINSTANCE() only if the Kotlin declarations allow it, and that is worth checking. I only change this model's call sites and leave the dependencies themselves as they now stand.

For verification, the main check is that the project compiles. After that, a test or manual check should confirm that selecting goods adds exactly one ItemGoodsBean row, that changing the count still updates allNumbers through the renamed callback, and that a -1 order response updates the first row's displayed price using the "￥%.02f" format. It should also confirm that setGoods still empties the list and resets allPrice to the delivery fee alone.